The shop has no way for a user to manage the addresses that orders are delivered to. Actions for the receiver address list cannot be opened today: the launcher falls through to the "unsupported action" dialog. Users need to see their saved addresses, add a new one, edit or open an existing one, and pick a region through a province/city/district picker. The list should open both as its own screen and embedded inside another screen.

Right now ActionLauncher's switch in launchWithParams handles cases such as SHOP_CART, and everything else drops to the default case, which shows R.string.unsupported_action. No action type constant exists for receiver addresses. I am giving the address features their own action type numbers: 210 for the list, 211 for the add form, 213 for the edit form, and 200004 and 200005 for one address's detail and for a city picker level. The list view creates an ActionItem with RECEIVER_ADD when the user taps add, so that constant has to exist here. For RECEIVER_ADDRESSES I copy the pattern the other screen actions use. When mode >= 0, open() starts a BaseActivity marked with the "WeShopReceiverAddressMgtView" key. Otherwise I build the view directly, call init with the context cast to BaseActivity, and add it to the container with the given params. The cast assumes embedding only ever happens inside a BaseActivity, which is probably true but still needs a look.

BaseActivity must decide which view to build from the intent extras: IsModify means the form, cityListInfo means the picker, a ReceiverInfo value means the detail, and the bare key means the list. The order of those checks matters. A test should confirm that RECEIVER_ADDRESSES no longer shows the unsupported dialog in either mode, and that the list reloads after a child screen returns result 10001 or 10003.